The endpoints that list the distinct institutions (instansi) of certificates do not work: the lookups select one column but are typed as full certificate entities. Updating a certificate by an unknown code also misbehaves instead of returning a clean "not found" response. Both should behave sensibly.

Right now `getInstansi` and `findByInstansi` in the repository are native queries that select only `certificate.instansi` and group by it, yet they are declared to return `List<Certificate>`. The service methods take them as lists of `Certificate` too. A single string column cannot be mapped to the entity, so these lookups probably fail or produce garbage. I could change the queries to return whole rows. But callers want the distinct institution names, so the simplest fix is to declare both as `List<String>` in the repository and in the two service methods. The `size() == 0` checks keep working unchanged.

In the update method, `findByCode` returns an `Optional`, which is never null. That means the `certificate == null` branch is dead, and an unknown code slips past it. I'll check `isEmpty()` instead and set the data to null rather than the empty Optional. Tests should cover grouped instansi strings and an update with a missing code.